The satellite list screen still uses the old way of reaching the app controller and looking up translated text: the language-based lookups and the old controller accessor. The rest of the portable-satellite screens are moving to the culture-based localization API, and this screen has to follow so the project builds and every screen resolves text the same way. The title, the timeout alert and the connect/disconnect toasts should keep showing the same localized text as today. The leading ": " cleanup on the disconnect message and the manual-mode behaviour should also stay as they are.

Today, in onCreate, this activity gets the AppContext through AppContext.getControllerProvider().get(). It sets the title with device.getLocalizer().getLocalized(...). In onSensorError, onSatelliteRemoved and onSatelliteSaved it builds messages through app.getStrings().getString(key, device.getLocalizer().getLanguage()). The admin, private-page and smart-menu activities are all switching to getController(), getStringForCulture(key, getCulture()) and, for the localizer, getString(key). The smart menu was using yet another name, translate. So this screen is one more caller that has to move, and it probably stops compiling once the old accessors go away.

I'm doing a straight call-site rename rather than adding a small adapter that keeps the old language-based signatures. Every sibling activity calls the new names directly. A shim would keep two vocabularies alive and hide whether a screen really resolves text by culture. One thing still needs a look: whether getCulture() returns something that getStringForCulture resolves to the same entries the old language code did, including the fallback when a key is missing for a culture. If the culture carries a region, lookups may fall back differently. That would quietly change the "warn", "msg_device_connected" and "msg_device_disconnected" text.

The rest of each method stays as it is. onSatelliteSaved still checks startsWith(": ") and then calls replace(": ", ""). That removes every ": " in the message, not only the leading one, and I'm not changing that here. onSensorError still shows a 3-second timed alert and then calls onSensorLost. The manual-mode flags, setResult(RESULT_CANCELED) and finish() are unaffected. Other screens not in this set may also call the old accessors, and they need the same treatment. A project-wide search for get(), getLocalized, getLanguage and translate on these objects should settle that.

A test should check that the title shows the txt_antenna_satlist_title text and that a sensor timeout shows the "warn" title with the err_satlist_timeout body. It should check that removing a satellite toasts the peripheral name followed by the connected message, and that saving toasts the disconnected message with the ": " handling unchanged. All of this should be checked under a non-default culture.